In the About list, body rows (type 0) turn their HTML descriptions into styled text through a project-local helper. That helper should go, and those rows should use the standard AndroidX HTML conversion, so formatting follows the platform library and one less bespoke utility needs upkeep.

Right now, in the type-0 branch of ImageTextHolder, the holder checks that `vo` is non-null, casts the binding to ImageTextBinding, and sets `imageText.text` from `HtmlText.fromHtml(vo.getDescription(), 0)`. After that it handles the image, hiding the view when there is none. The only thing I want to change is where the HTML conversion comes from. AndroidX's `HtmlCompat.fromHtml(String, int)` takes the same pair of arguments, so I can swap the import and the call and keep the flag value 0. I think 0 matches `HtmlCompat.FROM_HTML_MODE_LEGACY`, but I should confirm that against the library's constants.

Because HtmlText may behave differently from HtmlCompat, I need to check what it does with a null description. `vo.getDescription()` can return null, since the model never sets one by default. I also need to find any other callers of HtmlText before I delete it, and make sure androidx.core is on the dependency list. A test would bind a type-0 row with simple markup such as bold text and check that the TextView contains the styled spans. It should also bind a row whose description is null and confirm nothing crashes.